The NFO screens, meaning the list of a fund's open NFOs and the form that builds a pre-filled link, have no Robolectric tests. Tests are wanted that cover them end to end. Today the shared test base cannot drive these screens reliably. Images loaded through Picasso fail in tests. Layout and spinner selections that wait on frame callbacks never run when the main looper is idled. A separate wall-clock settle helper is no longer needed and should go.

The base class resets the app's singletons and grants phone permissions before each test. Its idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Spinner selections and layout passes are posted as frame callbacks, which probably sit a little in the future. So after idle() the NFO form's scheme spinner never reports its selection. The NFO rows likely load images through Picasso, whose singleton normally gets its context from PicassoProvider. Robolectric does not start that provider by itself, so I call Robolectric.setupContentProvider for it in setup. I change idle() to idleFor 20 ms. That advances the looper clock far enough to cover a frame, and every existing caller gets this without needing a second helper. I drop settle(), the 300 ms real-time loop of idle() and sleep(10). The await-style helper that polls until a condition holds covers late answers from the service more precisely. I still need to check that no remaining test calls settle().

The new NfoTest should confirm several things. The list shows the signed-in user and one scheme row whose share area is hidden. Submitting the form without an EUIN shows the link message, stores the link, and returns RESULT_OK. After that the row's share area becomes visible, and sharing sends the same link.